The alarm-saving handler on the Urdu Fajar screen keeps leftover string locals. One holds the switch's "on" text and is never used. The other is empty and only gets appended to the "alarm off" toast. The sibling prayer screens share this clutter. Remove it so the handler reads plainly, with no change to behaviour or messages.

In the checked branch of the save handler, urdufajar reads switch1u.getTextOn() into getSwitchTextOn. Nothing reads that value afterwards, so it is dead code. In the else branch a second getSwitchTextOn is set to the empty string and concatenated onto " Time Save And Alarm Off ". The toast therefore already shows exactly that literal. I'll drop both locals and pass the literal straight to Toast.makeText. The toast text stays identical, and the cancel call, its request code 23433 and sharedData() are untouched.

The same pattern, named getSwitchTextOn, strloss, switchTextOn or switchText1, appears in the other prayer activities. The setting screen has a bare getTextOn() call whose result is thrown away, plus a needless trailing return. I'm cleaning those in the same pass for consistency. A check should confirm that the unchecked path still cancels the alarm, saves preferences, and shows the unchanged toast text. It should also confirm that the checked path schedules as before.